The method-tracing calls across our data classes use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nobody can tell from these which one marks entry and which marks exit. We want every call site, including `VideoCallHistoryBean`, to use `MethodTrace.enter` and `MethodTrace.exit` instead, so the tracing is clear at a glance. Behaviour must not change.

In `VideoCallHistoryBean`, the `init` block calls `MethodTrace.v(36772)` and then `MethodTrace.y(36772)`. `getCallStatusStr` opens with `v(36827)` and calls `y(36827)` just before returning the resolved string. `needShowDuration` does the same with `36842` around the `TextUtils.equals` checks. The pairing shows that `v` is entry and `y` is exit, but a reader has to infer that. I rename these call sites to `enter` and `exit`, keep every numeric id the same, and leave the status-mapping logic alone. Because each method already records its result in a local before the exit call, the trace order stays the same.

The same pairs sit in many other data classes, such as `MergedFace`, `WanStatus` and `VideoCallHistoryListBean`. All of them move to the new names in this one pass, which is better than keeping aliases around. `MethodTrace` itself probably needs to expose `enter` and `exit`, and I still have to check whether `v` and `y` are called anywhere else before deciding whether to drop them. A test should confirm that each traced method records matching enter and exit events with the same id.